Several local names in the hair-making screen say something other than what they hold, and that makes the code harder to follow. The counter that decides when the reward video loads is named as if it counted addresses, but it counts image selections. The cache directory helper uses a name that carries no meaning. The delete handler calls the clicked view's parent "inflated". The pre-capture loop names each sticker wrapper "touchView", the same name as an activity field. Rename these to match what they hold, without changing behaviour.

I am going through MadeHairsActivity and fixing misleading names. The counter field, addressCount, is incremented in loadSelectedImage and triggers AdManager.getInstance().loadRewardVideo(this) when the pre-incremented value equals 6. It counts image selections, so I rename it to selectionCount. The comparison and the increment stay exactly as they are. The "exactly once, on the sixth selection" comment still holds because the counter only ever goes up. Before renaming I need to search the rest of the class for other uses of addressCount, since it is a field and may be read elsewhere. getCacheDirectory builds a File from getExternalCacheDir() plus "/", calls mkdirs and returns it. A plain name like dir says enough, and the behaviour does not change.

In deleteviewonclick, the local named inflated is really view.getParent(). It is the view removed from contentLayout and dropped from stickerLayouts or textViews. Calling it parent matches how it is obtained. The touchView field comparison there uses view, not the parent, and I leave that as it is.

The loop that makes each sticker non-editable before capture is the riskiest spot. Its loop variable is a RelativeLayout called touchView, which shadows the touchView field. A reader could easily think the field is being read there. Renaming it to stickerLayout removes the shadowing. Inside the loop, getChildAt(0) is still cast to ImageTouchView and setEditable(false) is still called, so the behaviour is the same.

Since these are local renames and one package-private field rename inside one class, nothing else needs to change. The only exception is if addressCount is referenced somewhere I haven't checked yet. No new test is needed beyond confirming three things. The reward video still loads on the sixth selection only. Delete still removes the view from its list. Capture still disables editing on all stickers.